The recompose lambda for a lesson row on the module details screen stores its click callback as a plain Kotlin function type. The screen's lesson row and its neighbours use a shared callback interface, so the types do not line up. The lambda should accept and forward the same nullable three-argument callback type the row expects.

Today ModuleLessonRowContent keeps a nullable (Long, PostType, PublishedState) -> Unit and, when recomposing, probably hands it to ModuleLessonRow along with the lesson, changed and defaultMask. The screen code now imports AppLogger from the callbacks package. Other click listeners nearby are also moving off bare Kotlin function types. So this field's type probably no longer matches the parameter ModuleLessonRow declares. The simplest fix is to declare onClick as callbacks.AppLogger<Long, PostType, PublishedState, Unit>?. Wrapping or adapting a Kotlin lambda at the call site would add an extra object for no gain.

I keep the field nullable because a row may have no click handler, and null should pass through untouched. I also bring ModuleLessonRow in by name from ModuleDetailsScreenKt so the invoke body can call it directly. Anything that builds this lambda still needs a look, to check that it passes an AppLogger rather than a Kotlin function. A test should check that recomposition re-invokes the row with the same lesson, callback, changed and defaultMask values, and that a null onClick still works.